The push service accepts registrations for Dpush and Tpush connection events, callbacks and event listeners, and keeps each one in its own list. Nothing ever reads those lists, so nothing registered there is ever notified. The lists only hold references until destroy runs. The service should stop holding these objects, because it has nothing to deliver to them. The public add and remove methods must stay, so callers that use them still compile and run. Generic connection events and broadcast receivers should keep working as they do now.

PushServiceImpl keeps four CopyOnWriteArrayLists next to the ones it actually uses: dpushEvents, tpushEvents, callbacks and listeners. Their only use is in the paired add and remove overrides and in destroy, which clears them. As far as I can tell, nothing iterates them or calls anything on their elements. I think the cause is in the interfaces: DpushConnectionEvent, TpushConnectionEvent, Callback and EventListener declare no member that any caller names, so the service has no method to invoke on them. Keeping the registrations only holds references to caller objects for as long as the service lives, and it suggests to readers that something is dispatched when nothing is.

I am dropping the four fields and their clear calls in destroy. I am not dropping the methods. They are @Override implementations of PushService, and removing them would break that interface and every caller that uses it, so each one becomes an empty body. I will add a short comment above the Dpush methods saying why the service holds nothing for these types, because otherwise the empty methods look like a mistake. Another option is to keep the lists "for later". I reject it because the code shows no consumer, and a list that is written but never read is exactly the problem.

connectionEvents and receivers stay as they are. destroy still calls stop and clears both of them. There is one edge case: a caller who registers and then unregisters now finds both calls do nothing, and that is harmless because the registration was never observed anyway. A test should check that the add and remove calls for these four types succeed without throwing and that destroy still runs. It should also check that connectionEvents and receivers keep their current behaviour. I still need to look at whether any other code relies on these lists, through reflection or a subclass.